The workbench tests have no coverage for tapping a pending-inspection row in the sample store. That tap should open the inspection's form and load it for the right store and item. The sample store's project id is the string "p-101", which can't pass for a numeric id. The real backend sends numeric ids, so the sample store should use them too.

The workbench tests and the other screen tests open a sample store whose id is "p-101", and they assert that id comes back in requests such as reform/updateStatus and reform/updateBanner. I want a test where a pending inspection row from project/getWorkList (item_id "61", table_name "inspection") is clicked in the rcy_cl list. It should start PendingInspectionActivity, and the reform/getInspection request should carry show_id 101 and item_id 61 as integers. That request probably converts the ids to numbers, so a store id of "p-101" can't be read as an int. The sample store id has to become the plain "101". This is shared fixture data, so every test that asserts on the store id needs its expected value updated the same way: the status and banner checks here, plus the store information and progress tests. The fixture itself probably lives in TestApp's sample data, which needs a look. An alternative is a separate numeric store just for this test. I'd rather not keep two ids drifting apart, and a realistic id fits the backend better anyway. The new test stubs reform/getInspection with empty data, so the form opening doesn't depend on any inspection content. It waits briefly with idleFor so the list is laid out before the click. It should pin down both ids as numbers, not just that the activity starts.